The upgrade modal's confirm handler and the settings "about" entry still call an upgrade routine under a name that probably no longer matches the project's upgrade entry point, so these pages may not build. Each page's `props` also relies on an inferred type. Confirming the modal should start the upgrade and then close it, and every page should declare `props` with the same explicit type.

In `handleConfirm`, the modal wraps a suspend block that calls `handleUpgrade()` and then `exit(ExitOptions())`. The comment says the upgrade call finishes before exit runs, and that exit is skipped if it throws. That ordering is correct, so only the callee changes. I'll point it at `UpgradeAction()` and keep the sequence and comment as they are. The settings page gets the same swap inside its `hasNewVersion` check. Its logout handler also needs an explicit `w@` label so the early return on `res.err` still compiles. I should still check that `UpgradeAction` is a suspend-compatible function that can be called with no arguments.

`props` is declared as `_nP(_uM())` with no type, while `inject` and `emits` already carry explicit map types. I'll declare it as `Map<String, Map<String, Any?>>` on this page and on all the other pages, rather than casting at each use site. I'm leaving `emits` here as `Map<String, Any>`. A test should confirm that tapping confirm runs the upgrade and then closes the modal, that a throwing upgrade leaves the modal open, and that every page compiles with the typed `props`.